The settings switch listeners, together with the other code that broadcasts app events, reach the event bus through an unclear wrapper, jj.c_2, using opaque calls such as b() and f(). These sites should use the GreenRobot EventBus API directly, so the code is readable and maintainable. Every event must still go out with the same message type and payload it has today.

Right now SettingsCheckedListener fetches a bus with jj.c_2.b() and posts with f(messageEvent). Kind 0 sends ContentListUIChanged tagged with the content type's value. The home branch sends HomeEmptyVisibilityChanged with the same kind of tag. The name jj.c_2 and its single-letter methods say nothing about what they do. The same pattern appears across the project: SettingsToggleListener, AutoBackupCallback, RealmTransaction, UserSession, the View extension for session clicks, ComposeIdeaActivity, and App, which registers itself through j(this). I'll move all of them to org.greenrobot.eventbus.EventBus. getDefault() replaces b(), post replaces f, and register replaces j. Every site has to change in the same pass, because subscribers and posters must share one bus instance.

I considered only renaming the wrapper, but that would keep an extra layer that adds nothing. In this file I'll change only the bus lookup and the post calls. The event construction, setValue arguments, and branch structure stay as they are. I still need to confirm that jj.c_2 is really the default GreenRobot instance. If it holds a separate bus, mixing the two during the migration would drop events. A test should toggle each switch kind and check that a registered subscriber receives the expected MessageType and value.